The test environment's setUp clears a set of singletons and the PhoneStateService overlay by looking up each class from a hard-coded fully qualified name string. If any of those classes is renamed or moved, or the service package name changes, the compiler and refactoring tools do not notice. The break only appears at runtime as a ClassNotFoundException during setup. I want the reset list tied to the real types, so that a rename either follows along automatically or fails at compile time. The reset behaviour itself should stay exactly the same.

Right now setUp in TestEnv walks an array of class-name strings covering PlugDatabaseHelper, the DAOs, RecommendClient, the device helpers, AppSettings and DrawableLoader. For each name it calls Class.forName, grabs the static "instance" field, and makes it accessible. If the value is a PlugDatabaseHelper, it closes it. Then it sets the field to null. Separately, it resolves "com.mivinex.plug.sercice.PhoneStateService" by name to clear the static floatView. Each of those strings is a fully qualified name that no tool checks. The "sercice" package in particular looks like a name that might be corrected someday, and nothing would flag the test helper when that happens.

The fix is to replace the string array with an array of Class<?> literals and use PhoneStateService.class for the overlay field. The matching imports go in from com.mivinex.plug.dao, device, model, prefs, sercice and view. I'm not switching to calling a reset method on each singleton or making the fields package-visible. Those approaches would mean touching production classes, and this change should only touch the test helper. The field name "instance" stays a reflective string, so a rename of that field is still only caught at runtime. That is acceptable, because it's uniform across the classes. Since setAccessible is still used, private fields keep working.

Behaviour should not change. The array holds the same thirteen types as the names listed today. PlugDatabaseHelper stays first, so it is still closed before the DAOs are nulled. The instanceof check and close call remain as they are. Class literals load the classes but do not run their static initializers up front. Class.forName(name) with default initialization runs static initializers, but f.get(null) on the static field initializes the class anyway, so I don't expect a difference there. One difference is that the classes must now be on the test compile classpath. They should be already, since the tests exercise them, but I should confirm that when I build.

For verification, the existing tests that call setUp should run unchanged. A useful check is that after setUp each listed singleton's instance field is null and PhoneStateService.floatView is null. Another is that calling setUp twice still closes the previous database helper without error.